Several places in the wrapper code use one- or few-letter or misleading local names, such as `p` for an `ImageProcessor`, `str`, `ret`, `histories` for a single step result, and lambda parameters `l` and `f`. Rename them so readers can follow the code without tracing types. Behaviour must not change.

In `detectDocument`, the `ImageProcessor` built from the image and cropped to `sdkDetectionResult.pointsNormalized` is held in `p`, and `processedBitmap()` is then read from it. The name says nothing. The same `p` pattern appears in the filters helper, and other helpers have similar problems. `histories` holds one step result even though its name is plural, and `ret` is returned from the `ActivityManager` provider. I am renaming each one after what it holds: `imageProcessor`, `uriString`, `activityManager`, `stepResult`, `leg` and `field`.

This is a pure rename. The comments stay as they are. So do the null handling in `detectDocument` (log and return null when `processedBitmap` is null), the exception thrown in the filters helper, and the order in which filters are applied. No new test is needed. The existing tests should still pass, and I need to check that each new name does not shadow anything already in scope.